The web card binding for author posts still uses generic news-era field names (authorView, ivAuthor, ivNews, separator, tvMinute, tvTitle, wvNews). They no longer describe what the card shows. Its web view holds TikTok content, and one image is a pinned marker rather than an author picture. Its getRoot also returns a plain View, so callers must cast to reach the card. Sibling author card bindings are moving to shared names (authorHeader, thumbnailImage, dividerView, titleText, bodyText) and a CardView root. This binding should match them so code that handles several author cards reads the same way and needs no casts.

Right now AuthorWebCardBinding holds a CardView root plus an AuthorHeader, two AppCompatImageViews, a divider View, three TextViews and a WebView. The names are authorView, ivAuthor, ivNews, separator, tvDescription, tvMinute, tvTitle and wvNews. getRoot is declared to return View, even though rootView is a CardView. The constructor only assigns fields in argument order. Its own comment warns that the two images and the three TextViews share types, so a swapped argument compiles and quietly binds the wrong view.

I'm renaming to the vocabulary the sibling bindings use. authorView becomes authorHeader, ivNews becomes thumbnailImage, separator becomes dividerView, and tvMinute becomes bodyText. The title field becomes titleText and moves ahead of tvDescription, which keeps its name. This card's own roles get specific names: the first image is ivPinned and the web view is wvTikTok. I'm narrowing getRoot's return type to CardView. That is a legal covariant override of ViewBinding.getRoot, so existing callers that expect a View still compile, and new callers can use card APIs without casting. I'm not adding checks to the constructor, since it is meant to stay a plain holder like its siblings.

The reorder is the real risk. Before, the TextView arguments were tvDescription, tvMinute, tvTitle. Now they are titleText, tvDescription, bodyText. Every call site that builds this binding, probably a bind or inflate helper, has to pass views in the new order, and the compiler will not catch a mistake. The layout ids behind these fields probably need the same renames, and I still need to check that. Every reference to the old field names in adapters or view holders has to be updated. A test should inflate the card and check that each field, especially titleText, tvDescription, bodyText, ivPinned and thumbnailImage, is the view with the expected id. It should also check that getRoot returns the CardView.